The data-binding implementation classes compare variable ids against bare integer literals in `setVariable` and pass the same literals to `notifyPropertyChanged`. In the test-station row, 17 means the station and 3 means the callback. These numbers are only correct while the project's variable-id table stays as it is. If a binding variable is added or renamed, the ids can shift, and the wrong setter runs or a change notification goes to the wrong property. The bindings should follow the id table automatically.

Today `ViewTestStationItemBindingImpl.setVariable` treats id 17 as `stationDTO` and id 3 as `callback`. `setStationDTO` and `setCallback` then call `notifyPropertyChanged(17)` and `notifyPropertyChanged(3)`. A comment pins those numbers down, and the other binding impls do the same with 5, 7, 1, 15, 14, 12, 9 and 19. These are probably indices into the project's `BR` class. The literals and that table are kept in sync only by hand, which is the fragility to remove.

The fix is to refer to `BR.stationDTO` and `BR.callback` by name, import `com.dalvizo.app.BR`, and drop the comment line that lists the numeric ids. I would not build a local constant table or a lookup map, because that just moves the duplication somewhere else. `BR` is already the authority, and referencing it means a renumbering cannot drift. The dirty-flag bits stay exactly as they are: the station still sets 0x1 and the callback 0x2, and the comments about masks 0x5 and 0x4 still apply. Only how the ids are spelled changes, so rebind behaviour should be identical.

The other binding impls need the same treatment. That includes forget-password, login, bank-card edit, picking remark, the order-detail views and the withdraw item, and probably some not yet checked. Each must reference a `BR` field that really exists, or compilation fails. A test should set each variable through `setVariable(BR.x, value)` and assert it returns true. It should also check that an unknown id returns false, and that `notifyPropertyChanged` fires with the matching `BR` id.